The library filtering and counting logic in the content negotiation code still uses the old library and catalog types and old book property names. The rest of the app now uses the newer library2/catalog2 model: the scope, route, view-mode and sort types, plus book fields such as the file path, last-read time, favourite flag and subjects. The filtering code needs to work against that model so that filtering by recent, favourites, author, series and search, the header counts, and remote-to-local matching behave as they do today.

Right now `ContentNegotiationContinuation` imports most filter and mode types from `app.library` (`AllFilter`, `AuthorFilter`, `BookSortOrder`, `GroupSortOrder`, `LibraryFilter`, `LibraryViewMode`, `SearchFilter`, `SeriesFilter`, `NoneFilter`, `UnsupportedFilter`), and `ReadingState` from `app.catalog`. The data types it reads (`Book`, `RemoteCatalogBook`, `LibraryUiState`, the accumulators) already come from `app.library2` and `app.catalog2`. The view model and UI state already speak in terms of `LibraryScope`, `AllRoute`, `Author`, `SeriesRoute`, `SearchRoute`, `ViewMode`, `SortOrder` and `ReadRangeContinuation`, and other call sites such as `DetailActions` pass those types around. So the `when` over the current scope here is probably checking against types the view model no longer produces.

I want the smallest edit that keeps the body readable. The plan is to point each import at its library2/catalog2 counterpart with an `as` alias that keeps the local name: `SearchRoute as SearchFilter`, `Author as AuthorFilter`, `LibraryScope as LibraryFilter`, `ViewMode as LibraryViewMode`, and so on. The other choice is to rename every use in the file. That touches many more lines and mixes a naming change with a behaviour change. The aliases make the mapping explicit in one place. `FavoritesFilter`, `LocalFilter` and `RecentFilter` stay imported from `app.library` for now. Another changed file imports those same three, so they still seem to be the live types.

The field accesses need the new names. Matching remote keys to local books goes through `viewModel.remoteKeyFor(book.filePath)` instead of `sourceUri`. The recent filter and `openedCount` test `lastReadAt != null`. The favourites filter and `favoriteCount` use `isFavorite`. In search, local books match on `subjects` instead of the nullable `tags`. Remote books match on `summary` instead of `description`, and on `subjects` instead of `tags`. On the local side `subjects` looks non-nullable, so I call `.any` directly. The trailing `== true` stays; it is redundant but harmless. The title, authors, series and local description checks stay as they are.

`NoneFilter` and `UnsupportedFilter` have no obvious counterpart in the new scope hierarchy, so the final branch becomes `else`. It keeps the same result: empty local and remote lists. That also covers any scope this `when` does not name. For example, `AuthorsScope` and `SeriesScope` appear in `DetailActions` and are not matched here. I should check that those scopes are really meant to show nothing in this list, or are handled elsewhere before this point. Otherwise the `else` could hide a missing case.

Other places still need a look. Every caller that builds the scope passed in here must build the new types. `GroupSortOrder` is now an alias for `ReadRangeContinuation`, so its uses need checking. The constructor of `LibraryUiState` takes `ReadRangeContinuation browseSortOrder`, which fits that alias. `BookSortOrder` maps to `SortOrder`, and its comparators should still choose the same keys.

A test should cover each of these:
- A book whose `lastReadAt` is set shows up under recent, and `openedCount` includes it.
- A favourite shows up under favourites, and `favoriteCount` includes it.
- A search term found only in a local book's `subjects`, or only in a remote book's `summary` or `subjects`, matches.
- A remote key shared by two local `filePath`s does not count as a unique match, while a key shared by none or one behaves as before.
- An unhandled scope gives empty local and remote lists, while `visibleCount` and `localCount` still count all books.